When a caller passes a FormModeInfo that has base, main and details filled in but no general, save, update and delete still fail with code "-2". They should build the general from the other parts and carry on. Right now callers have to construct the general themselves, and the code goes through the motions of building it only to throw the result away.

In the three service methods, save, update and delete, the code reads formModeInfo.getGeneral(). When that is null it calls FormModeServiceUtils.createGeneral(formModeInfo), but it discards the return value. The local general is still null on the next check, so the method sets code "-2" anyway. The fallback looks intended but never works. The fix is to assign the result of createGeneral to general in each of the three places. I am not changing createGeneral to write into formModeInfo, because I'd have to check how it behaves and where else it is called. The assignment keeps the existing null check as the "-2" path for the case where createGeneral cannot build anything, probably when base is missing.

The comments on FormModeInfo's base and general fields also need to say that general is built from base, main and details when it is null. Tests should cover three things. With general null and base present, each of save, update and delete should proceed and not return "-2". With both null, they should still return "-2". An explicitly set general should be used unchanged.